The floor-plan screen for an apartment cannot show its tabs properly. Each tab should group the apartment's house types by bedroom count and show how many there are. Today the tab model holds only plain strings for its children and keeps the count as a string. So a tab cannot carry the real house-type details the screen needs to display.

Right now ApFloorTypeGson extends DBaseGson, as if it were a server reply. It holds children as a List<String> and count as a String. Its nested HouseTypeDTO is an empty, unused class. But a tab is not parsed from the server. The screen probably builds it by grouping the house types of the apartment info reply by bedroom count. So it should hold those house-type objects directly. I will type children as a list of AptInfoResponse.DataDTO.HouseTypeDTO, reusing the real class rather than filling in a duplicate empty DTO. I will make count an int so no string parsing is needed.

Since the class is no longer a response, I will drop the DBaseGson parent and implement Serializable. That way it can still travel in a Bundle or through a fragment's arguments, though AptInfoResponse's HouseTypeDTO must also be serializable and that still needs a look. I am adding a no-arg constructor and a full constructor so the grouping code can build each tab in one call.

Every caller that used getCount() as a String or getChildren() as strings has to change. A test should group a sample list by bedroom count. It should then check each tab's type, typename, int count and children.